The keyboard options class in app.ui is named i1_2, which says nothing about what it is. Readers of CartScreenKt and its other users cannot tell what the type does. It should have a descriptive name so the cart search field's keyboard setup reads clearly, with no change in behavior.

Right now CartScreenKt imports app.ui.i1_2 and builds the search field's keyboard options with new i1_2(119), next to fillMaxWidth and the search-change callback. The name gives no hint that this is a keyboard options holder. That is why the local variable has to be called keyboardOptions to explain it. I am renaming the class to DefaultKeyboardOptions. The local name and the constructor argument 119 already point to a default keyboard configuration, and 119 looks like a bitmask of defaults, though that is unclear. I am not adding a wrapper or factory. A straight rename keeps the single int constructor and the call the same.

Because this is only a rename, the class declaration and every other file that imports or constructs i1_2 must be updated in the same step, or the build breaks. I still need to search the project for them. Reflection-based lookups by class name, if there are any, need a check too. There is no new behavior to test. The build compiling and the existing cart screen tests passing, with the search field still getting the same options value, is enough.